Debug logging in the camera screen, and in several other screens and services, goes through a helper whose name, `f0_2.a`, says nothing about what it does. It lives in the `androidx.fragment.app` package, takes the message prefix, an int and the tag in an unusual order, and ties app code to that package for nothing more than logging. I want these log calls to go through the app's own logger instead, so the messages read naturally and stay easy to follow. The text and tags that appear in the log should stay the same, and no other behaviour should change.

In CameraActivity, four places log a labelled integer through `f0_2.a(prefix, value, tag)`: the orientation listener, `getCameraDisplayOrientation`, `applyZoom`, and the MediaRecorder error listener. The name is unclear, and so is the argument order, which is message, number and then tag. The class is imported from `androidx.fragment.app`, which has nothing to do with camera work. The same pattern appears in FxBgExportService, FloatWindowCamera, the ConfigVoice and ConfigMusic activities, ExportHandler, DialogUtils, FxConfig, EmojiSettingActivity, DownloadNotifier and FullScreenExportActivity. Some of these import the class and others use the fully qualified name.

The app already has `app.capture.ui.Logger`, and FxConfig imports it. I will replace each call with `Logger.logError(tag, prefix + value)`, keeping the tag and the prefix text exactly as they are. That keeps the output in the same form: the label followed straight by the number, with no separator added. I considered wrapping `f0_2.a` in a better-named helper, but that keeps the dependency on the fragment package. Calling the existing logger directly is simpler. Each call logs a plain int, so string concatenation is enough and no formatting is needed.

After the replacement, each file drops its `f0_2` import. Every file also needs `Logger` to resolve. EmojiSettingActivity needs a new import. CameraActivity, DownloadNotifier, FxBgExportService and the others probably have it already or are in its package, but I still need to check each one, along with the further files that use this pattern. A search for any remaining `f0_2` references should come back empty. A test, or a quick manual check, should confirm that each log line appears under the same tag with the same prefix and value, for example the zoom value in `applyZoom`, and that the camera and export code paths behave exactly as before.